The button model class is referenced under more than one package name, `app.buttons.ButtonModel` in some bindings and `app.binding.button.ButtonModel` in others, while it should live in a single `app.button` package. The binding classes for the projects tab need to point at that single location so they compile and bind the same model type as every other screen.

Today this binding for the projects tab casts the object observed in slot 4 to `app.buttons.ButtonModel` inside `onFieldChange`. It takes that same type as the parameter of `onChangeIconBinding`, and `executeBindings` declares the local `iconBindingImage` with it. The model is being consolidated under `app.button`. Other bindings are moving to that package as well, from both `app.buttons` and `app.binding.button`. If this file keeps the old name, it probably no longer compiles once the old package is gone, or it observes a type that differs from the one the rest of the screen hands it.

The fix is only a rename of the fully qualified type in those three places. The code uses fully qualified names inline rather than imports, so each occurrence has to be edited, and there is no import to adjust. Behaviour stays the same: slot 4 still routes to `onChangeIconBinding`, and a whole-object change (`fieldId == 0`) still sets dirty bit `0x10L`. Other bindings also reference `ImageResource` and `TapAction` under the old `app.binding` paths, and those move too. This file probably has more uses further down that need a check. A build of the module, plus a test that setting the icon button model marks the binding dirty, is enough to confirm the change.